The workflow form templates break whenever a field's title, default value, placeholder or select option contains an apostrophe or HTML markup. The generated mobile form comes out malformed, and reading it back returns truncated or wrong values. The select also does not reliably keep its checked option. Separately, a form field whose name is an SQL reserved word such as `order` produces a form-data query that cannot run. Titles, defaults and options should survive a save-and-reload round trip exactly as entered. Reserved-word field names should be queryable like any other field.

Right now `getBpmMobileHtmlElement` in the BPM template unit builds its markup by string concatenation. It drops `getTitle()`, `getDefaultvalue()`, `getPlaceholder()` and, for macros, `getModel()` straight into single-quoted attributes, and the title also goes into the label text. A title like "O'Brien <i>" ends the `title='…'` attribute at the apostrophe and leaves a stray `<i>` in the label. When `getBpmMobileElement` parses the stored mobile HTML again with Jsoup, it gets mangled attributes back. The fix is to HTML-escape every user-supplied value as it enters the markup. Spring's `HtmlUtils` already covers this, so I'll route each value through one escaping helper. Field names stay unescaped because they are identifiers.

I considered switching the attributes to double quotes instead. That only moves the problem to values containing `"`. Escaping handles apostrophes, double quotes, angle brackets and ampersands in one place, and Jsoup decodes the entities on the way back, so the round trip is lossless. The same template logic probably also exists in the document-template unit, so that side needs the same treatment and a matching test.

The same escaping likely affects how form HTML carries JSON, such as the child-table definitions stored in an attribute. Once the quotes inside that JSON are entity-encoded, the fixture HTML probably carries `&quot;` instead of raw `"`. The existing test rewrites the child definition with `html.replace`, and that call has to match the encoded form or it silently stops adding the C2 child. I still need to check how the fixture HTML is produced so the replacement actually hits.

`getFormDataProcess` is a separate gap. A field named `order` produces a select fragment that uses the bare column name, and MySQL rejects it. Wrapping the column and the alias in backticks fixes reserved words without guessing which words are reserved. The expected fragment for that case is "`ORDER` AS `order`,", and I'll assert exactly that for a form containing only that input.

The new round-trip test should use a plain input whose title and default both contain an apostrophe and markup, an xhtml block with a simple default, and a select whose options include `x'y`. It should assert that the parsed defaults are "it's <b>", "def" and "" and that the title comes back as "O'Brien <i>". It should also check that the select's model equals the original options. Last, a Jsoup query on `select[name=pick] option[selected]` should return `x'y`, which proves the checked option survives even when its value contains a quote.